The fragments that navigate through the main activity or read company, staff and conference data are full of casts. Every use of `MainActivity.instance` is wrapped in `(MainActivity)`, and lists such as a company's groups and users, a profile's groups and a conference record's contacts are cast to `ArrayList<...>` or their element type before use. This noise repeats across many files. It also hides type mistakes until run time, where a wrong cast fails with a ClassCastException. The declarations should carry the right types so these call sites read cleanly and the compiler checks them. Behaviour must stay the same.

In `CompanyStructureFragment`, every navigation path builds its transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, and `initListener` does the same cast before calling `setBackPressListener`. This covers going back to the caller, opening the group or member detail, and the event handler that always opens `secondClass`. When the adapters are built in `refreshData` and refreshed in the response handler, `company.getGroups()` and `company.getUsers()` are cast to `ArrayList<Group>` and `ArrayList<ProfileInfo>` before they reach `CommonAdapter` or `setData`. The other fragments follow the same pattern. `StaffDetailFragment` and `TracksSelectStaffFragment` cast `getGroups().get(0)` to `Group`, and `ConferenceDetailFragment` casts `getContacts()` to `ArrayList<ConferenceMember>`.

Each cast means a declaration is weaker than its real use. `MainActivity.instance` is probably declared as a plain activity or context type, even though every caller treats it as a `MainActivity`. The bean getters probably return raw or loosely typed lists. The fix belongs in the declarations, not at the call sites. I'll type the static instance field as `MainActivity` and give the getters on the company, profile and conference beans generic return types that match what callers already assume. After that, the casts add nothing and can go.

I could add a small helper that does the cast once, or leave the casts in place. A helper would only move the unchecked assumption somewhere else. Leaving the casts keeps failures at run time, where they surface as a ClassCastException far from their cause. Fixing the types makes the compiler check the assumption everywhere. The collection getters need care, because `CommonAdapter`'s constructor and `setData` probably take an `ArrayList`. So either the getters return `ArrayList<Group>`, `ArrayList<ProfileInfo>` and `ArrayList<ConferenceMember>`, or the adapter accepts a `List`. I'll match what the adapter already expects, to avoid touching its internals. The setters, including `setUsers(new ArrayList<ProfileInfo>())`, must take the same type. Whatever deserialises these beans also needs a look, to make sure it still fills them with `ArrayList` instances.

Behaviour should be identical. The null guard that swaps in an empty `ArrayList` for missing users stays, so the adapters never get null. The visibility rule that hides only an empty group list also stays. One limit on the typing: `MainActivity.instance` is a static field and can still be null before the activity is created. Typing it doesn't change that, and none of these call sites guard against it, so that risk is the same before and after. `profile.getRoles().get(0)` is still cast to `CommonBean` in `StaffDetailFragment`. I'll leave roles alone unless their getter is tightened in the same pass, rather than widen the scope.

Beyond the five fragments I touch directly, any other code that assigns `MainActivity.instance` or calls these getters has to compile against the new types. Every remaining `(MainActivity) MainActivity.instance` in the project should disappear in the same sweep so the style stays consistent. A search for that cast and for `(ArrayList<` on these getters should find the rest.

The main guard is compilation. With the field and getters typed, any leftover mismatch becomes a compile error instead of a runtime failure. A test should check that after a company response arrives, the group and member adapters hold the same items as `company.getGroups()` and `company.getUsers()`. It should also check that an absent user list still yields an empty, non-null list. A smoke run through back navigation in these fragments should confirm that the back-press listener and fragment transactions still go through the main activity as before.